Several binding implementation classes, including ServicePaymentRedeemWalletBindingImpl, refer to types named `f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the public types of the androidx data binding library, so the classes do not line up with that API and are hard to read or build against. They should use the library's real component and included-layouts types, with no change in how views are bound.

Right now this class imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and `bindingComponent` also goes to the parent constructor. That only works if those odd names match what the library accepts. The data binding library's own API works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will use those names here. I could add alias types called `f_2` and `i_2` instead, but that means adding classes under an `androidx` package I don't own, and it keeps the unclear names in place. Renaming to the library types is the cleaner fix.

Nothing else in the class changes. The slot table in `sViewsWithIds`, the count of 11 passed to `mapBindings`, and the argument order to `super` all stay as they are. Here `sIncludes` is null. In sibling classes such as RowTestimonialBindingImpl and ServicePaymentModeBindingImpl it is declared without an initializer, but the type fix is the same. The same rename is needed in every other binding implementation.

The abstract `ServicePaymentRedeemWalletBinding` parent probably takes the component type in its constructor too, so it needs a look, and so does any other code that passes `f_2`. A test should show that the classes compile against the library and that inflating this layout still fills each field from its expected slot.